In the friend requests list, answered requests show their raw status text (for example "accepted") instead of the Chinese labels "已同意" and "已拒绝". The status labels should read correctly again so users can see at a glance which requests were accepted or rejected.

For requests that are neither pending received nor pending sent, the trailing content matches request.str("status") against "ACCEPTED" and "REJECTED". Anything else falls through to the raw status string. The statuses that actually come back are probably lowercase, so nothing matches, and users see "accepted" or "rejected" verbatim. I plan to switch the two branch values to lowercase, "accepted" and "rejected". I'll also update the comment above the branch so it names them the same way. I'm choosing not to lowercase or otherwise normalize the incoming value. The fallthrough exists precisely to surface unknown statuses unchanged, and matching on the exact wire value keeps that honest.

The pending flag is computed elsewhere. I should check whether it also compares against an uppercase literal, because if so it has the same mismatch. A UI test should pin down that an accepted request renders "已同意" and a rejected one renders "已拒绝", rather than the raw word.